The weight-update code in the standard refresh algorithm uses defensive idioms that do nothing: multiplying by 1.0 to force floating-point arithmetic, and prefixing formatted edge labels with an empty string. They make the scaling formulas harder to read and suggest that integer division is a risk when it is not. The same idioms appear in the sibling refresh classes. I want these expressions written plainly and consistently across the algorithms, with exactly the same computed weights and the same edge label text as today.

The refresh loop in Standard_Algorithm_Refresh scales each candidate weight by the edge count divided by the square of cof_bal, times edge_stdev for the off-diagonal entries. It does this in three places: the existing-edge update, the missing off-diagonal pair, and the self-loop entry. Each of these writes the factor with a `1.0*` or `*1.0` in front of the division. Later, when positive matrix entries are turned into graph edges, or the label of an edge that already exists is refreshed, the label is built as an empty string concatenated with String.format("%.2f", ...).

None of that extra text does any work. Graph_View.getEdgeCount() is an integer, but the divisor is Math.pow(cof_bal, 2), and Math.pow returns a double. The division is therefore floating-point whether or not a 1.0 appears earlier. String.format already returns a String, so the empty-string prefix only adds an allocation and noise. The idioms probably started as a guard against integer division and were copied along with the formula into the other refresh classes. In those classes I see the same pattern written as `*1`, `*1.0` or a trailing `+ ""`, and in one place as `limit_first * 1.0 / limit_second`.

I am removing the redundant factor rather than, say, adding an explicit cast to double on the edge count. The code itself shows that the double-valued Math.pow divisor makes promotion automatic, so a cast would be the same clutter in another form. The goal is readability with no change in results, so I keep the left-to-right order of the remaining operands exactly as it is. I am not pulling the factor out into a helper either: the three call sites combine it differently, and the scope stays a tidy-up.

On edge cases: multiplying a double by 1.0 is exact in IEEE arithmetic, so dropping it leaves every product and quotient unchanged. That holds for infinities, for NaN when cof_bal is zero, and for zero or negative weights fed into the `> 0` clamps. In the integer form `getEdgeCount()*1/Math.pow(...)`, the `*1` is applied before the double division and changes nothing either. Label text stays identical because String.format with "%.2f" produces the same string, including its locale behaviour, with or without the empty prefix. The same cleanup goes into each sibling refresh class, so the formulas read alike everywhere and I don't leave half the codebase with the old idiom.

A test should pin down that the update is numerically unchanged. I would run one refresh step on a small fixed graph with known auth and hub scores and known cof_bal and edge_stdev. The test should then assert the exact resulting Graph_Matrix entries for an existing edge, for a missing pair that becomes positive, and for a self-loop. It should also check that the ui.label attribute on created and refreshed edges equals the two-decimal formatted weight.